Several activities cancel the system notice by hard-coding the id 10023, and this screen does it in two places. If the id the notice is posted under ever changes, these cancels silently stop working. The screens should cancel the system notice through one shared definition of its id.

In this activity, finish() counts unfinished rows in tb_newnotice. When the count is above zero, it marks them 'finish' and cancels notification 10023. removeNotify() also cancels 10023. The number is repeated across many activities: NewWeekRecipeActivity, SafeSchoolActivity, SafeSchoolActivityNew, TeacherRegistrationActivity, InformationPushActivity and NewClassMovingActivity. Nothing ties it to the code that actually posts the notice, so the two can drift apart.

I'll import SystemNotifiy and cancel SystemNotifiy.NOTION_ID in both spots, and do the same in the other activities. I'm referencing the existing constant on SystemNotifiy rather than adding a local constant per activity, because a local copy would just move the duplication. Comments that name 10023 get reworded to speak of the older service's notice. I still need to confirm that NOTION_ID equals the id the notice is posted with. If it differs, these cancels would hit nothing. A test should check that finishing with unread notices, and calling removeNotify, clears the posted system notice, and that finish() leaves it alone when the count is zero.